The building list's warehouse rows still read the four resource stocks through the old `city` field on `SessionState`. Other views now use `currentCity`. The warehouse rows should show the wood, iron, stone and food stocks of the city the session is on, consistent with the rest of the UI.

In `BuildingListAdapter`, positions 1 through 4 each build a `WarehouseItemView` from `SessionState.getInstance().city.resources`, using `woodStock`, `ironStock`, `stoneStock` and `foodStock` in that order. Position 0 is the building header. `SellItemView` already reads `currentCity.resources`, and `DwellingListItem` is being moved from `city` to `currentCity`. So the session's city is probably accessed through `currentCity` now, and this adapter is a leftover. I'll point the four lookups at `currentCity.resources` and keep the same stock fields and the same position-to-resource order.

I won't add a helper or cache the resources object. That would change how the adapter behaves, since built views are stored in `items` and reused. Any other callers of `SessionState.city` still need a check. A test should confirm that rows 1–4 bind to `currentCity`'s wood, iron, stone and food stocks in that order.